Illegal-state failures are raised through a helper whose name and call form no longer match the project's current exception-helper convention. Every call site, including the uninitialized-applicationContext branches in WuQuantizerState, should go through the current helper, so that error raising stays consistent across the codebase.

In WuQuantizerState, when the applicationContext is not initialized, the code checks whether Build.FINGERPRINT is null. That tells a plain JVM test apart from a device run. It then calls ThrowHelper.throwIllegalState with one of two fixed messages. The same helper is used elsewhere for illegal-state errors: in ReflectionFactories for already-initialized upper bounds, and in SinkOutputStream for "closed". I am moving all of these calls to ExceptionHelper.throwIllegalStateMessage, so this file has to follow.

This is a straight swap. The message text and the FINGERPRINT branch stay exactly as they are, and so does the else path that opens the asset stream. I am not switching to a direct throw new IllegalStateException. Keeping the helper means raising stays in one place, matching the other call sites.

Other ThrowHelper callers probably remain, so I still need to search the project for them. A test should confirm that both branches still throw IllegalStateException with unchanged messages.